The logistics info screen has a helper named `showContent2` that sits next to `showContent`. The name does not say what it does, so readers cannot tell the two apart. Give it a name that says it reveals the logistics timeline list, and change no behavior.

In `ProductLogisticsInfoActivity`, the UI state observer calls `showContent()` and then `showContent2()`. The second helper makes `rvProductLogisticsInfoTimeLines` visible, hides `rlayoutProductLogisticsInfoEmpty`, and sets `loadingLayout` to visible. Its KDoc says only "显示内容" ("show content"), and the "2" suffix hints at a copy of `showContent` rather than naming its purpose. The name `showTimeLines` matches the view it mainly reveals, the timeline RecyclerView.

This is a pure rename. The method is private, so the observer call is probably the only caller, though I will search the class to be sure before renaming. The body stays the same, including the `loadingLayout` visibility line, which may deserve its own look later but is out of scope here. I could also update the KDoc to say it shows the timeline, which is optional. No test change is needed, since visible behavior does not change. A build confirming no dangling references is enough.